The quiz screen's code is hard to follow because of meaningless names. The timer that cycles the "thing" picture after an answer is called `T2`. The frame counter it advances is called `k`. In the quiz update task's `doInBackground`, a variable named `API_URL` first holds the request URL and is then overwritten with the server's response. The same `T2`/`k` pattern is used on the learning screen. I want these renamed to say what they actually hold, with no change in behaviour, so the next person reading or fixing the animation or the update fetch isn't misled.

Right now the quiz activity keeps two `Timer` fields, `time` and `T2`, and an int `k`. When an answer has learn data, `k` is set to 1. `T2` is then scheduled at a fixed rate, and on each tick it loads the frame image named from `getLearnLocalThing()` plus `k` into `mainAnswerImageObject`, once through Picasso as a `.png` and once as a decoded `.webp` bitmap. After that it advances `k` while `k < getLearnObjectNumber()` and `k > 0`, and otherwise wraps it back to 1. `T2` is cancelled when the next-answer button is pressed and again in `onDestroy`. Nothing in those names tells a reader that `T2` is the thing-image animation timer or that `k` is its current frame.

I'll rename them `thingTimer` and `thingFrame`. That matches what they drive, and the learning screen uses the same pattern and should get the same names, so both classes read alike. I'm not pulling the animation into a shared helper, even though the two copies are nearly identical. That would be a behavioural refactor, and the quiz version also does the Picasso `.png` load that the learning version doesn't. That needs its own look before it can be merged.

The second problem is in the quiz update `AsyncTask`. `API_URL` starts null, is set to the URL, and is then reassigned to whatever `networkApiHandler.get` returns. That return value is probably the response body, since it is what `doInBackground` hands on. A local named `time` also shadows the activity's `time` Timer field. I'll call the result `response` and the local `lastUpdateTime`, and build the URL inline in the `get` call so the variable never holds two different kinds of value. The flow stays the same: on success the result is returned, and on an exception the stack trace is printed, the value becomes "unknown", and that is returned.

Edge cases are about keeping behaviour the same. The wrap condition must stay exactly as it is, including the `> 0` guard and the reset to 1 rather than 0. The null checks before `cancel()` must stay in both places. I also need to catch every use of the old names. Both run-lambda image paths reference the frame index, and any missed reference would either fail to compile or, in the learning screen, could silently pick up a different variable. In the Rhymes activity, `j` plays the same role for the cat animation and reads better as `catFrame`. That rename is independent, but it fits the same cleanup.

While I'm in this area, the DBHelper rhymes insert and update methods take `image, video` but write `image` into the VIDEO column and `video` into the IMAGE column. The parameter `andoid` is also misspelled. I'll reorder the parameters to `video, image` and map each to its own column. I still need to check every caller, because the order of the values at each call site is what decides whether the stored data ends up correct. The quiz list local called `modelDatabaseDevotionList` is only a naming leftover and can become `modelDatabaseQuizList`.

For tests, the renames need nothing beyond compiling and a manual pass. The animation should still cycle from frame 1 up to `getLearnObjectNumber()` and back, and stop when leaving the screen or tapping next. The quiz sync should still return "unknown" when the request throws. For the DB change, a test should insert a rhyme with distinct video and image strings and check that each one reads back from its own column.